When the device has no network, opening the nearby life-service map gives the user no explanation of why nothing loads. The map should show the toast "网络不可用，请检查网络设置" so users know to check their connection. The government map already needs the same behaviour.

The life-service map test currently ends by checking that the "邮局" search on "/nearby/map/Lifemain" shows a notice dialog. Nothing covers the offline case. The user-facing requirement is that a map opened without connectivity reports it with the toast "网络不可用，请检查网络设置". The map code probably has to check the active network before it loads anything. That check itself still needs a look, because the companion GovMapTest expects the same text and also expects that no location happens, with the currtonAddress view left empty.

For the test I reuse the existing page and its lifeMap helper rather than adding a new fixture. I use Robolectric's shadowOf on the ConnectivityManager from page.getSystemService(Context.CONNECTIVITY_SERVICE) and call setActiveNetworkInfo(null). A null active network is the edge case that matters, since a check that dereferences it would crash. Then I open "/nearby/map/lifeServiceMain" with "银行" and assert the toast text through toastText(). This requires importing shadowOf, Context and ConnectivityManager.